When a genealogy package directory is checked, the ".heredis" file it finds or renames never reaches the caller. Whatever the caller passes in stays as it was, so callers cannot tell which file belongs to the package. The check should keep answering valid or not valid, and on success it should also give the caller that file, so the genealogy can be opened from the right path.

Today isValidPackage assigns the result of heredisFileFromHmwFile to its own File parameter. It then tests that file for existence and uses it as the rename target. But Java passes the reference by value, so the assignment only changes the local copy. The caller's variable is never updated and it keeps whatever it passed in, which is probably null or a placeholder. The boolean result is correct, but the file it refers to is lost.

I could make the method return the File and use null for failure. That would change every call site's condition, and it mixes "not a directory" with "no .hmw name" into one null. I prefer a one-element File array as the out slot. It keeps the boolean contract and lets callers read element 0 after a true result. A few edge cases follow from this. When the item is not a directory, the slot is left untouched. When every rename fails, the slot still holds the intended path, which does not exist, so callers must trust the boolean and not the slot. Every caller has to allocate the array and read its first element, and I still need to find and update them all. A test should pin down that a valid package hands back its ".heredis" path, and that a plain file standing where a package folder should be is rejected.